In the favorites list, a logged-out user can only play the very first favorite when login is enabled; every other one sends them to the login wall. The number of freely playable favorites should come from build configuration. The favorites view model should also take its playing state directly from the player controller.

Right now the play branch in the favorites view model runs when login is disabled, when the user is logged in, or when the media needs no login and its index is 0. The `indexOf > 0` check hardwires a limit of exactly one free favorite. Otherwise the user probably goes to the login wall, given the NavigateToLoginWall event the screen handles. I want to compare the index against `BuildConfig.FAVORITES_LIMIT` from the domain module instead. With `>=`, favorites at positions 0 up to the limit minus one stay free, so a limit of 1 behaves as the current code does. I still need to confirm that the domain module's build script defines that field and sets it per flavor. The playing flag is wired separately. `_isPlaying` currently comes from `playbackState.isPlayingFlow()`. I'll switch it to the controller's `isPlaying` flow, probably because the controller now exposes it directly. I have to check that this has the same type before it goes into the combined state.

A Robolectric test should mark several favorites and run the view model in its Koin scope with state collected. It should then check that a logged-out user can play the items below the limit, and that the item at the limit triggers the login-wall event. It should also check that the playing marker follows the controller.